Code that reads entries from the address-book group lists and from the route news list still casts each element by hand to HPAddressBookItemBean or CldMyNewsgroup.RouteNewsinfo. These casts are noise and hide the element type of these lists. The element types should come from the list types themselves, so callers read entries without explicit casts and the compiler checks what goes into the lists. Runtime behaviour must stay the same.

In CM_Mode_B1, the address-book branch reads an entry with groupIndexData.getAddressList().get(position) and casts it to HPAddressBookItemBean. It does this only after checking that position is at least 0 and below the list size. The route-news branch casts CldMyRouteNews.GetWholeNewsList().get(0) to RouteNewsinfo, and only when the list is not empty. The same pattern appears in CM_Mode_A1, CldModeB2, CM_Mode_M11, CM_Mode_M13, CM_Mode_M15 and CldCustomDialogUtil. The casts are there probably because the accessors hand back raw or untyped lists. The fix belongs in the accessor types, not in wrappers or helper methods at each call site. Once getAddressList() and GetWholeNewsList() declare their element types, I can drop every call-site cast, and the files that fill those lists also need to agree with the new types. I still need to check those files.

Behaviour should not change. The bounds and emptiness checks stay as they are. The compiler still inserts a checkcast where a generic element is read. So if a foreign object gets into the list through a raw path, reading it still throws ClassCastException, as the comment in CldCustomDialogUtil describes. A test should show that the code compiles with no new unchecked warnings and that route planning from the first news entry and from an address-book entry gives the same positions as before.